The normal inspection map screen fails to open. The map view is handed its saved state before the screen's views are bound, so it is still unset at that point. The screen should open cleanly, with the map and the location layer working.

Today `initView` calls `bindView(getWindow().getDecorView())` and then `mMapView.getMap()`, and its comment says `mMapView` is only assigned there. But `initOnCreate` calls `super.initOnCreate` and then `mMapView.onCreate(savedInstanceState)`, and the base class runs `initOnCreate` before `initView`. So `onCreate` is called on a field that has not been assigned yet, and the activity probably crashes with a null pointer while it is being created. I should confirm that ordering in the base class.

I will move the bind into `initOnCreate`, after the super call and before `mMapView.onCreate`, and drop it from `initView`. Then `getMap()` there still finds the field set, and the view is not bound twice. Moving `onCreate` into `initView` would also work, but the map view wants its lifecycle call early, so binding earlier is the smaller change. A test should build `NormalInspectionMapActivity` through its setup and check that it comes up with the map in place.